This ad-handling base activity is hard to read and review. Its helper methods use one-letter or vague names such as `s`, `i`, `str` and `r`. It also has noise like `(Context) self`, `(CharSequence) str`, `(int) Toast.LENGTH_LONG` and the doubled `Gravity.CENTER|Gravity.CENTER`. These hide what each value means and make the ad fallback and analytics code easy to misread. I want the names to say what the values are and the redundant noise to go, with the analytics events, banner loading, permission requests and toasts behaving exactly as they do now.

The methods in this class work, but their names give almost nothing away. `logAnalyticsEvent(String s)` takes an event name. It builds a `Bundle` with the key `s + "_tag"` set to true and hands it to the tracker from `FirebaseAnalytics.getInstance(...)`, but only while `AppASController.isPurchased` is false. The comment above it even has to say "the event name s" to explain the parameter. `loadHighBanner` builds an ad request into a local called `r`, loads it into the high-floor `AdView`, and passes the same object to `BannerAdListener`. `requestLocationPermission(int i)` forwards `i` as the permission request code. `showToast(String str)` cancels any previous toast and shows a long, centred one. Some type names, such as `f.n_2` and `d5.g_2`, are unclear in themselves. I leave those alone and only make the local and parameter names carry the meaning.

The fix is a naming and noise cleanup with no change in behaviour. I will use `eventName`, `request`, `requestCode` and `message`, and reword the analytics comment so it no longer refers to `s`. The casts in `Toast.makeText` do nothing, because a `String` is already a `CharSequence` and `Toast.LENGTH_LONG` is already an int. `Gravity.CENTER|Gravity.CENTER` is just `Gravity.CENTER`. The `(Context)` casts on `self` and `this` should be unnecessary, since `self` is assigned `this` in `onCreate` and so is probably declared as an activity type. I still need to check its declared type so the cast-free calls compile. Once no cast remains, the `Context` import may be unused, so that needs a look as well.

I could go further and wrap the `f1_2`/`r1_2` tracker call in a neater helper. I won't, because that would alter how events reach the tracker, not just how the code reads. The comment in `loadHighBanner` about attaching the listener after the load call also stays as it is, because moving the listener would change callback timing.

The renames must not shadow anything. `loadHighBanner` is static, so `request` can only clash with a static field, and I should check there isn't one. `message` and `requestCode` must not hide fields that the method bodies mean to use. The same cleanup runs through the related ad classes, for example `BannerAdListener`'s fallback branches and `HighFloorInterstitialCallback`. I should keep those names consistent so the banner and interstitial chains read alike, and check that no caller relies on anything renamed here.

Since nothing should behave differently, a test should pin down the current behaviour. `logAnalyticsEvent("x")` should send event `x` with boolean param `x_tag` set to true when not purchased, and send nothing when purchased. `showToast` should cancel the previous toast and show a long toast with centre gravity. `requestLocationPermission` should clear `locationRequestAllowed` and pass the given request code through unchanged.